The game banner pager takes its page-content lambda from a class in the stray top-level `uilambdas` package, while the other UI lambdas it uses come from `app.ui.lambdas`. The pager's lambda should come from `app.ui.lambdas` with a game-specific name, so it is easy to find and the packages stay consistent.

In GameScreens, the banner pager builds its page content with `R0.e_2.e(-1381531400, new BannerPageContent(items, 1), composerImpl)`. `BannerPageContent` comes from `uilambdas`. The neighbouring lambdas, such as `ComposeContentDispatcher`, `IntStateCheck` and `LazyListLambda`, all live in `app.ui.lambdas`, so this one breaks the pattern. The fix is to point at a class in `app.ui.lambdas` that names what it does, `GamePagerLambda`. It keeps the same constructor shape, `(items, 1)`, so the call site changes only in its type. I am keeping the key `-1381531400` as it is, because changing it would probably disturb composition identity.

Other files have to change too. The lambda class needs to move or be renamed into `app.ui.lambdas`, and any other callers of `BannerPageContent` still need checking. The discriminator argument `1` probably selects a branch inside the lambda, so that branch must stay intact. A test should check that the pager renders the same items and pages as before.